Unloading the game resources right after the app launches leaves the start-menu music playing and keeps the music objects referenced. Unloading should stop whatever music is playing and release both the start music and the super music, so nothing lingers or keeps sounding after unload.

On launch the menu music, held in the resource holder's mStartMusic, is playing. Calling unloadGameResources at that point probably only takes care of textures and the game-time assets, so the start music keeps playing and both mStartMusic and mSuperMusic stay referenced. I still need to check exactly what it releases today. Reloading later or leaving the app then risks audio continuing, or a stale Music object being reused.

I'd rather have the unload path stop and release each music object and then null the fields than leave cleanup to each caller. That way a single call leaves the holder clean whatever state it was in. The edge case is that mSuperMusic may not have been loaded yet right after launch, so unload has to tolerate null fields. A second unload call should also be harmless. Any code that reads these fields after an unload probably needs a null check or a reload first, and I need to look at those places. The test keeps a reference to the start music taken right after launch, then unloads. It checks that this music is no longer playing and that both fields are null.